WatchVideoListActivity is hard to read and maintain. It is full of redundant casts on findViewById, and it casts the language list entries to LangItem even though that is unnecessary. It has ternaries that return true or false, flag variables for simple boolean returns, and throwaway locals that alias fields such as loaderLayout and adapter. Parameters carry meaningless names like i, i2, str and z. The file should be tidied into idiomatic, readable code with descriptive names, while keeping exactly the same behaviour for tag selection, sort buttons, paging, connectivity checks and the no-internet dialog.

I want to do a readability pass over this activity without changing what it does. In onCreate, every view lookup casts the result of findViewById to TextView, LinearLayout, RecyclerView, SwipeRefreshLayout or ImageView. On current AppCompat, findViewById is generic and the target type is inferred from the field, so I can drop the casts and nothing changes at runtime. In setLanguage, each entry of MainAppController.getInstance().getLanguages() is cast to LangItem before getId and getName are called. I'm assuming that list is already typed so the calls resolve without the cast. Once the casts go, the LangItem import is unused, so I'll delete it. If getLanguages turns out to return a raw list, this won't compile, so I need to check its signature first.

Two places compute connectivity in a clumsy way. One has a ternary that yields true or false. The other, isInternetOn, sets a flag z to true, clears it if activeNetworkInfo is null or not connected, and then returns it. Both reduce to returning "network info is not null and is connected". Short-circuit evaluation keeps the null guard in place. In isInternetOn the surrounding try/catch stays, so any exception still means offline. I'll rename the catch variable from unused to e, which is purely cosmetic.

Several methods copy a field into a local just to null-check it. onViewClicked does this with linearLayout, linearLayout2 and linearLayout3, onGetVideoList does it again with linearLayout, and setAdapter does it with currentAdapter. I'll read this.loaderLayout and this.adapter directly. This is only safe because everything here runs on the main thread, so the field can't change between the null check and the getVisibility call. The same logic applies to the "WatchVideoListActivity activity = WatchVideoListActivity.this" aliases inside the anonymous tag click listener and VideoListAdapter.Load. I'll write WatchVideoListActivity.this explicitly in those places. That keeps the outer-class qualification that the rest of those inner classes already use, and it also removes a second declaration of a local named activity in the same listener block.

Then the names. In the tag listener, i becomes position and i2 becomes j. The video item click listener also takes position, getVideoList takes type instead of str, showToast takes message, and the dialog callback gets dialog and which. These are mechanical renames, but inside OnItemClick I have to change every use of the old index. That covers the guard condition, the selection loop, the getmTagId lookup and the default_lang assignment. If I miss one, it would silently compare the wrong index.

I'm deliberately keeping the behaviour around these edits. The loader-visible guard still blocks taps. Tapping the first tag is still ignored while default_lang is empty. Tag id 0 still maps to an empty default_lang. last_lang and page are still reset before getVideoList runs with default_type. The paging rule in Load is unchanged: it increments page unless isLastPage, and toasts only when page is greater than 1. The item click listener is still reattached on every setAdapter call, and Utility.dataItems still shares the same list. I'm only changing how these are written.

Since this is a refactor, the tests should confirm that nothing moved. A tag tap with the loader hidden should select only that tag, set default_lang and last_lang to its id (or to an empty string for id 0), reset page to 1, and request the list with default_type. The same tap should do nothing while the loader is visible, or when the tag matches last_lang. isInternetOn should return false when there is no active network and when the lookup throws. A Load call on the last page should request nothing.